When editing a reward, choosing "partial products" from the product-scope dialog and then backing out of the product picker without selecting anything leaves the screen in a broken state. The scope is marked as partial even though nothing new was chosen, and if the picker returns without items the earlier product selection can be lost. The wanted behavior is that the reward's product scope and its label only change once the user actually picks at least one product. Cancelling or returning empty should leave the previous scope, selection and label exactly as they were.

Right now the fun02 callback of the AlertDialogProduct dialog sets isAllProduct to "part" before it even starts RewardAddProductActivity with request code 2. So whether the user picks items or just backs out, the scope is already "part". In onActivityResult for request code 2, with RESULT_OK, the code assigns the serializable "productsSelected" extra straight into the productsSelected field and only then checks whether it is non-null and non-empty. The picker sends that extra only when something was chosen, so a null result wipes out the preloaded server list. Meanwhile tv_isAllProduct keeps its old text. The state ends up as "part" with nothing selected, and the label no longer matches.

My fix is to stop changing state early. I'll remove the assignment in fun02 and read the extra into a local variable first, picked. Only when picked is non-null and has a size greater than zero do I assign productsSelected, set isAllProduct to "part", and then carry on with the existing label update and product_id building. Another option would be to snapshot the old values and restore them on cancel. That adds state and still misses the non-OK result path. Committing only on a real selection is simpler and covers every path: a non-OK result, a null extra, and an empty list. I also need to update the field comment and the three inline comments so they describe the new timing.

A test should cover three cases. Starting from "all", choosing partial and then cancelling should keep "all", the old label and the old list. Starting from an existing partial selection, a RESULT_OK with no extra should keep that selection. A real pick should set "part", replace the list and show the count label.